The SDK-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. The same pattern shows up in several other classes across the app. A reader has to remember which Android release each number stands for. A mistyped level also looks no different from a correct one, and lint and search tools cannot tie the checks to a platform version. Every version check should read as the named Android release it targets. Behaviour on every device has to stay exactly as it is today.

In this fragment, `requestAllFilesAccess` and the result branch for request code 20 only consult `Environment.isExternalStorageManager()` when SDK_INT is at least 30. `requestStoragePermissions` and the permission-result branch choose the READ_MEDIA_AUDIO/READ_MEDIA_VIDEO set when SDK_INT is at least 33, and otherwise use the WRITE/READ_EXTERNAL_STORAGE pair. A comment already says those last two lists must stay in step. The literals work, but nothing ties 30 to R or 33 to TIRAMISU.

I'm swapping each literal for the matching Build.VERSION_CODES constant: 30 becomes R and 33 becomes TIRAMISU here. Elsewhere, 31 becomes S, 24 becomes N, 26 becomes O and 17 becomes JELLY_BEAN_MR1. These constants are compile-time values equal to the numbers they replace, so the comparisons and operators stay the same, and so does the resulting bytecode. I'm not adding a wrapper helper such as an `isAtLeastR()` method. That would be a second, wider refactor, and direct comparisons against VERSION_CODES are what lint's API checks already understand. The one thing to watch is the compile SDK: it has to be at least 33 for TIRAMISU to resolve. It probably already is, because the code references PackageManager.ApplicationInfoFlags elsewhere, but it still needs a look.

This is not limited to this fragment. The permission helpers, the scanners, the base activity, the image loader, the splash code and the installer all get the same treatment, along with any other hard-coded levels a search turns up. No behaviour test is needed. What should be confirmed is that each mapping is exact (R = 30, TIRAMISU = 33 and so on), so that a device at the boundary level takes the same branch as before.